The popup helper PopuOpt is hard to read and use. Its single PopupWindow field is named as if it held a Weibo popup, yet it holds whichever shop-name or device-name popup was built last. Two show methods are just numbered, showPopu2 and showPopu3, so callers can't tell from the name where the popup appears. I want the field and those two methods named for what they do: one centers the popup under the anchor, the other drops it straight below. Behaviour must stay exactly the same, and every caller should keep working under the clearer names.

PopuOpt keeps one PopupWindow in a field called mWeiboPop. Both initShopNamePop and initDevicesNamePop build a new PopupWindow from layout_center_pop at WRAP_CONTENT size. Each one stores the window in that field, then sets the TopPopAnim style, a transparent background, focusable true and outside-touchable false on it. The item click listener in each dismisses the field's window before forwarding the position. The show methods read the same field, so whichever init ran last decides what gets shown. Nothing about this involves Weibo, so the name is misleading. It already forces the javadoc to explain what the field really holds.

There are three show methods. The first shows the popup as a drop-down with an x offset of half the content width minus half the anchor width. showPopu2 uses the reverse offset, half the anchor width minus half the content width, which centers the popup under the anchor. showPopu3 calls showAsDropDown with no offset, so the popup sits directly below the anchor's left edge. The numbers 2 and 3 say none of this. A caller has to open the class to choose one.

I'll rename the field to mPopupWindow. It is the only PopupWindow the class keeps, and that name fits both popups it holds. I'll rename showPopu2 to showPopuCentered and showPopu3 to showPopuBelow. I'm keeping the existing "showPopu" prefix rather than switching to something like showPopup or showAsDropDown variants. That keeps the renamed methods consistent with the rest of the class's naming and limits the change to what is actually unclear. I also considered merging the show methods into one method with a position parameter. That would change the public shape of the class more than a rename does and would force every call site to pick an argument. A descriptive name per method is the smaller step. I'm leaving the first show method's name alone for now, because this pass is only about the numbered ones.

The rename must not change behaviour. Every use of the field stays the same, including the setAnimationStyle, setBackgroundDrawable, setFocusable and setOutsideTouchable calls in both init methods, the dismiss calls inside the item listeners, and the offset arithmetic in each show method. The javadoc on initShopNamePop mentions the field by name, so I'll update it to say that mPopupWindow is null until an init method runs. The offset comments stay as they are, because they describe arithmetic that doesn't change. The existing caveat still holds: before the first layout the content width may be 0, so the centering offset can be off on the first show. The rename does nothing about that.

showPopu3 is called from MachineFragment on tv_dev_id and from SaleStatisticsActivity on tv_device_name. Both calls need to move to showPopuBelow or the build breaks. I still need to search the project for showPopu2 callers. There may be none, but any that exist must move to showPopuCentered. Since these are plain Java method renames, the compiler will flag any call site I miss. Reflection or string lookups of these names are unlikely in a UI helper, but the search should confirm that too.

A test here mostly needs to pin down that nothing changed. For each init method, the window should be focusable, not outside-touchable, use TopPopAnim, and dismiss itself when an item is clicked. showPopuCentered should pass the anchor width minus content width, halved, as its x offset. showPopuBelow should anchor with no offset. After init, none of the show methods should hit a null window. A compile of the whole project proves the callers were updated.